The server-status service has a method that should fetch one licence server's status from its agent, but today it always returns nothing. Anything that asks it for a server's details gets null instead of a usable record. It should ask the server's agent, the way the status page already does. It should return one record with the server's name, host, type and port, its status, server port, licence file, log file and reporting state. When the agent cannot be reached or reports missing licences, the record should still come back, with clear words in Status and Reporting instead of an empty result.

Right now `fetchServerDetailsAndReturnStatus(server, host, servertypeFlex, parseInt)` is a stub that returns null. Any caller probably has to guard against that or fails, and nobody gets the status. doGet already knows how to talk to the agent. The request goes through `AgentCommunication.getInstance().executeRequest` with request type 2, to the agent's GetServerStatus endpoint over https, on the port given. That port arrives in the oddly named `parseInt` argument. The body carries Type=Refresh, the agent type and the host, separated by ";;;". The agent's test double only answers "Running…" when a password is present, so `AgentCommunication` probably adds credentials itself. I mirror doGet's request form here and leave doGet alone.

I build the record with pessimistic defaults first: Status "License Unreachable", Reporting "Server Unreachable", empty ServerPort, LicenseFile and LogFile. Every path then returns a complete object. I wrap the agent call in its own try. A refused connection or TLS failure is logged at debug and leaves the response null, so the defaults stand. A "LicensesMissing" reply sets Status to that word and Reporting to "Not Running". A "Not Running" reply, or a reply with fewer than five parts, also leaves the defaults as they are. Otherwise I split on "===". Status is the trimmed first part, then come the port, the licence file and the log file. The fifth part maps "true" to "Running" and "false" to "Stopped", and any other value passes through unchanged. An outer catch logs JSON errors at error level and still returns the record.

A test against a local TLS agent should pin down the happy path. Given "Running===27000===/opt/rlks/lic.dat===/opt/rlks/lmgrd.log===false", I expect Status "Running", ServerPort "27000", both file paths, and Reporting "Stopped". Name, Host, Type and Port should echo the arguments. A second case should point at a closed port and expect "License Unreachable" and "Server Unreachable".